After deleting an announcement on the parent announcement screen, the list reloads unfiltered, even when a date is picked and shown. The reloaded list should keep the date filter that is on screen. That way the list matches the chosen date instead of silently dropping the filter.

Today deleteSuucess shows the toast, hides the progress and always calls getParentAnnouncement, which probably fetches the full list. If the user has picked a date, selectDate still shows it, but the list no longer matches it. Meanwhile getParentAnnouncementDate already fetches by the dd/MM/yyyy text that updateLabel writes into selectDate. Its comment calls updateLabel the only caller, and that will no longer be true, so the comment needs trimming.

My fix is to branch on the text in selectDate: reload unfiltered when it is empty, otherwise call getParentAnnouncementDate. Reading the field keeps the choice tied to what the user sees, and I need no separate flag to keep in sync. AnnouncementList's showDeleteResponse needs the same treatment. A test should delete with and without a picked date and check which presenter call follows.